The request-caching class in our data layer calls RxJava through short, unclear method and type names such as `b()`, `Maybe.a(...)`, `c()` and `io.reactivex.o`. These are not part of the public RxJava 2 API, so the class does not build against the library and is very hard to read or review. The surrounding repositories are being moved to the standard API at the same time. I want this class to use the proper RxJava 2 names while keeping the cache behaviour exactly as it is: memory first, then disk, then network, with writes back to the cache.

Right now most reactive calls in this class go through one- or two-letter names. The static factories `Maybe.a(...)`, `Single.a(...)` and `io.reactivex.o.a(...)` build sources. Instance calls like `.b()`, `.c()` and `.e()` convert between types or attach schedulers. The return type of `load` is written as `io.reactivex.o`. None of these exist on the real `Maybe`, `Single`, `Completable` or `Observable` classes, so the file cannot compile against the library. The callers in the account repository are getting the same treatment: `.map`, `.toObservable`, `.flatMap` and the `Observable` type. Leaving this class as it is would break the build at every call to `load`.

The fix is to work out, for each short call, which real operator it has to be, using only the types going in and out. In `save`, a `Single` has to become a `Completable`, so `.b()` is `ignoreElement()`. In the two observe methods, `Maybe.a(memory, disk).c()` takes two `Maybe`s and returns a `Maybe`, which fits `Maybe.concat(...)` followed by `firstElement()`: memory wins, and disk is only read when memory is empty. `observeDisk` has a no-argument `Maybe.a()` in the fallback branch, which can only be `Maybe.empty()`. `saveToRepository` turns the repository's `Completable` into a `SingleSource` that carries the entry, so that is `toSingleDefault(entry)`.

The one-argument factories are less obvious. `Maybe.a(...)` could be `fromCallable` or `defer`, and the same goes for `Single.a(...)`. I am choosing `defer`, because `MemoryCacheCallable`, `DiskCacheCallable` and `NetworkCallable` probably return sources rather than plain values. I still need to confirm their `Callable` type parameters, because a wrong guess here either fails to compile or wraps a source inside a source. The scheduler calls that come right after these factories are `subscribeOn`. That way the disk read runs on the IO scheduler, the network call runs on the computation scheduler, and `load` as a whole starts on the single scheduler. `observeOn` would leave the blocking work on the caller's thread.

`load` needs the most care. `o.a(cache.c(), network.e())` joins a `Maybe` and a `Single` in order, so it becomes `Observable.concat` of `toObservable()` on each. The `.b(NotStalePredicate...)` call after it takes a predicate, and I am mapping it to `takeUntil`. If the predicate is true for entries that are not stale, as its name suggests, then a fresh cached entry is emitted and ends the stream before the network is subscribed. A stale one is emitted and the network result follows. The comment above that line talks about "dropping" stale entries, which sounds more like `filter`. I want to check the predicate's logic and either confirm the behaviour or reword the comment so it matches.

Edge cases. With `useMemoryCache` false the key is null, so the memory and disk steps have to come back empty and the writer has to pass the entry through unchanged. I will check that `MemoryCacheCallable` handles a null key. A null repository also has to give an empty disk `Maybe`. Changing the return type of `load` to `Observable` means every caller must compile against it, including `observeEvents` and `observeEventDetails`, which now `flatMap` on it.

Tests should pin down the following. `save` completes only after the repository's save completes. `observe` returns the memory entry without touching disk, and falls back to disk when memory is empty. `load` with a fresh cached entry emits exactly that one entry and never calls the network. With a stale entry it emits the cached entry and then the network result. With no key it emits only the network result and writes nothing.